The SMS code request misspells "timestamp" as "timstamp", in its parameter name and in the doc comment. The signature argument is named `sign` while the query key is "signature". Rename both parameters to match their query keys so the call reads clearly and the typo stops spreading.

Right now `getSmsCode` reads the clock once and passes it as `timstamp` to `server.requestCode`. It passes the MD5 of phone, salt and timestamp as `sign`. The interface already maps these to the "timestamp" and "signature" query keys, so the request on the wire is fine. Only the Kotlin names are off: one is misspelled and one differs from its key. Because the call uses named arguments, renaming the parameters in the `TeacherApi` declaration breaks this call site unless it changes at the same time. So I rename them to `signature` and `timestamp` in both places and fix the typo in the comment.

I keep the single clock read. The signed value and the sent value must stay the same. Other callers of `requestCode` that use named arguments probably need a look too. A test could pin down that the request carries "signature" and "timestamp" keys and that the signature is computed from the same timestamp value that is sent.